RensaToDelegateAdapter refers to a constructor parameter type and a delegates-manager method by names that the AndroidX RecyclerView and AdapterDelegates APIs don't expose. So the class can't be used against the real libraries. It should declare and register delegates using those libraries' public API names.

Right now the adapter's constructor takes its diff setup as androidx.recyclerview.widget.c_2<T>, and init registers each entry of delegateList through delegatesManager.b(it). Neither name matches the public API. What goes to AsyncListDifferDelegationAdapter's constructor is an AsyncDifferConfig<T>, and AdapterDelegatesManager registers delegates with addDelegate. I'll change the parameter type to AsyncDifferConfig<T> and call addDelegate in the loop. Keeping map over delegateList preserves the "delegates in list order" behaviour the comment promises, because addDelegate probably assigns view types in call order. A forEach would read better than map, whose result is thrown away, but that is cosmetic and I'll leave it alone.

Call sites that construct this adapter probably pass the same unclear type, so they need a look and likely need to build an AsyncDifferConfig instead. A test should build the adapter with two or three delegates and check that each item gets the view type of its matching delegate, in list order.